The short-video callback interface is getting new method names, in line with the renaming in the community and live-room callbacks, and its empty-bodied adapter has to follow. Until it does, the adapter's overrides no longer match the interface and the build breaks. The adapter should again match the interface exactly, with every method still a no-op, so screens can keep overriding only the callbacks they care about.

Today ShortVideoAdapter implements ShortVideoCallback with eight empty, @Override-annotated methods: onVideoLoaded, onVideoUpdated, onVideoResult, onVideoDetail, onVideoListLoaded, onVideoLiked, onVideoShared and onVideoDeleted. The interface now uses different names, so every @Override here fails to compile. I will rename each method to its counterpart and keep its parameter list and empty body: onVideoPosition, onVideo, onMessage, onVideoResult, onVideoList, onStringPair, onStringPairSecond and onStringPairThird. The Javadoc about empty bodies still holds and stays. The note warning that onVideoLoaded shares a name with the one-argument method in ApplySingerAdapter no longer applies, because the position callback gets a different name, so I drop it.

The catch is that onVideoResult survives as a name but moves from the three-argument message form to the four-argument operation/detail form. Subclasses that override the old three-argument onVideoResult with @Override will fail to compile, which is good. Any that leave out @Override would quietly stop being called, so every subclass and anonymous subclass of ShortVideoAdapter still needs a look and a rename to match. A test should check that the adapter compiles against the interface, that a subclass overriding each new name receives the matching dispatch, and that callbacks left alone do nothing, even with null keys or videos.